When the user logs out while the Mine tab is open, the tab keeps the signed-in user's name and cached user info. It should drop that info right away and show the logged-out header, so that a signed-out user no longer sees another person's details on the Mine page.

The Mine fragment shows the user name in mTvUserName and keeps the fetched profile in mUserInfo. A logout is announced through a local broadcast with the action "INTENT_ACTION_LOGOUT". The Mine fragment probably does not react to it, or reacts only partly. That would leave the old name on screen and the stale info in memory until the page reloads. I need to look at how MineFragment registers its receivers and what it does on logout. The fix is to handle that broadcast in the fragment: clear mUserInfo and reset the header to the str_unlogin string. This is better than waiting for the next resume or a network refresh, because that would briefly show stale data.

The test should first wait until the server-loaded name "张律客户" appears, so the logout lands on a populated header. It then sends the broadcast with sendBroadcastSync, so the handler runs straight away. After that it asserts both that the header text equals str_unlogin and that mUserInfo is null. Checking both guards against a fix that resets only the visible text.